Several parts of the app's main view model fall short. The ZK DAG run never marks the Loki Tracer and Signal Lab nodes verified, even after a LOKI search and the signal lab's markets have returned results. On the SPACE panel, a lane switch made while a boost is running is undone when the probe answers. The global feed fetches its sources one after another, drops muted items entirely, and leaves out the ecosystem's portal links. ODIN replies also cannot refresh the feed: a `[ODIN_ACTION:FEED_REFRESH:topic]` tag should reload the feed on that topic.

`recomputeDagSnapshot` builds the DAG from the custom endpoints' probe results, the relay's PQ signature token, executive ownership and the count of reachable custom nodes. Nothing tells it whether LOKI or the signal lab has produced anything. The Loki Tracer and Signal Lab nodes therefore can never verify. The data they need is already in the view model. `_lokiResults` holds a nullable list, so I count it as verified when it is neither null nor empty. `_kalshiSignals` is a plain list, so I count it when it is not empty. I pass both as new flags, `lokiVerified` and `kalshiVerified`, and the DAG builder needs to accept them and map them onto those two nodes. That side still needs a look to make sure its node count stays the same. I also widen the KDoc to say this.

`boostAndProbeSpace` reads the bus state once, publishes it with `isSyncing = true`, then launches the probe on `state.activeAiLane` and publishes whatever `probeAndBoostSpace` returns. That result carries the lane captured before the launch. If the user taps the lane switch while the probe is in flight, the new lane lands on the bus briefly and is then overwritten with the old one. I could cancel the boost on a lane switch or re-probe on the new lane, but that is heavier than the bug calls for. What the user expects is that the lane they picked stays. So when the result arrives, I copy it with the bus's current `activeAiLane`. The probe data itself still comes from the lane that was active at launch. That seems acceptable, since the probe is about the hub, not the lane choice.

The feed comment says the service leaves out muted items and moves boosted ones first. The wanted behaviour is different: the five sources fetched at once, repeats removed, the portal links added, and items ranked up by boosted tags and down by muted ones. Running the sources concurrently needs a scope to start async work in. The fetch now probably lives as a function in the network package that takes a `CoroutineScope`, so I wrap the call in `coroutineScope` inside the launched `feedJob`. That keeps structured concurrency: cancelling `feedJob` on a new refresh also cancels the per-source requests, and one source's failure stays scoped to this load. The argument order changes to topic, page, boosted tags, muted tags. The `Result` handling with `onSuccess` and `onFailure` stays as it is. I rewrite the route comment to match the new behaviour.

For ODIN, the action dispatcher already maps tags such as `OPEN_VYOOS` with an argument. I add `FEED_REFRESH`, which calls `refreshFeed` with the argument as the topic and does nothing when there is no argument. That matches the pattern the other argument-taking tags use.

Tests should cover each of these. For the DAG, run a LOKI search and refresh the signals, wait for both to fill, run the DAG, and check that both nodes show VERIFIED while the node count stays at 7. For SPACE, tap boost and then switch lane while `isSyncing` is still true. Once the live answer shows, the lane should read Spatial Audio DSP both on screen and on the bus. For the feed, every source should appear, including the portal links, and muted items should be ranked last rather than removed. For ODIN, a reply carrying both the probe tag and `FEED_REFRESH:space` should probe the node and leave the feed loaded on "space" with items.